The period analysis screen pre-fills its start date as the same day number one month earlier. When today's day does not exist in the previous month, the result is an impossible date. Examples are 31 March, which becomes 31-02, and 31 May, which becomes 31-04. That invalid start date is shown to the user and probably breaks whatever parses or queries with it. The start date should fall back to the last day of the previous month when that month is shorter. The end date stays today.

Right now setCurrentDate builds both dates from the same padded day string, days, which comes from today's day. The start date takes that day with monthsInicial, which is the zero-based month, so it reads as the previous month. January is handled separately: it gets "12" and year-1. Nothing checks whether that day exists in the previous month. On the 29th to 31st, depending on the month, the start field ends up with dates like 30-02 or 31-06, which are not valid.

I'd rather not write day-count tables or leap-year logic by hand. Instead I'll clone the calendar and call add(Calendar.MONTH, -1). Calendar already clamps the day to the target month's length, so 31 March gives 28 or 29 February and 31 December gives 30 November. I take DAY_OF_MONTH from the clone, pad it to two digits the same way days is padded, and use that daysInicial in both the January and non-January branches of fechaInicial. I could also take the month and year from the clone. That would be cleaner, but it would mean reworking the existing month padding and the January branch. Those already give the correct month and year, so I'm keeping the change to the day alone. fechaFinal keeps using days.

A test should fix the clock to several dates and check both fields. 31-03 in a leap year should give 29-02, and 31-03 in other years should give 28-02. 31-05 should give 30-04. 15-01-2024 should still give 15-12-2023, and 31-01 should give 31-12 of the prior year. An ordinary mid-month date should keep the same day number.